The app's colour setting (ini_value_color) recolours screen backgrounds, but rows in the web search result list still use the default row background and text colours. With a dark theme such as "black", these rows look out of place and can be hard to read. Result rows should follow the chosen colour scheme: the row background and the text of the product name, sort number, extra info and acquisition mode. Rows that are already on screen should update when the scheme is applied.

Today SearchResultAdapter inflates each row and fills in its fields through the view holder. Near the end of getView it hides the progress bar and shows the thumbnail. Nothing in the adapter knows about the colour preference, so rows keep whatever the layout defines, no matter what the screen around them uses. The screens already look up a ColorTheme through ThemeRepository.findTheme(colorName) and colour their own views, so the theme data exists. The list rows just never receive it.

I'll give the adapter a nullable ColorTheme field and a public applyColorScheme(String) that resolves the theme and calls notifyDataSetChanged(). That call re-renders the visible rows. At the end of getView, if a theme is set, I set the background of the row container R.id.view_item_web to theme.itemBackground. I set the item text colour on bookName, sort_number, etcInfo and inmode. Applying the colours on every getView pass matters because rows are recycled: a reused convertView has to be recoloured rather than trusted. When no theme is set, I leave the row alone, so callers that never apply a scheme behave exactly as before.

Each host activity still needs to read the preference and call applyColorScheme on its adapter. I need to check which activities use this adapter. The code also assumes every layout inflated here contains view_item_web and all four text views, so I should confirm that before relying on it. A test should set ini_value_color to a non-default value, render a row, and assert that the row text colour matches the theme's item text colour.